The Ask and Answer filter screen decides whether it is serving the "My Batch" tab by comparing its tab type to a bare 0 in several places: initial setup, restoring a saved filter, loading subjects, reacting to subject selection, saving the filter, and configuring which spinners show. Readers cannot tell what 0 means, and if the dashboard's tab numbering ever changes, the filter screen would quietly show the wrong spinners and call the wrong APIs. These checks should refer to the dashboard's own named tab type, so both screens stay tied to one definition.

Right now `AnAFilterActivity` holds the tab it was opened from in `AnATabType`. It tests `AnATabType == 0` in six places. In the setup path, that test picks `getBatchDetails()` over building a `BoardData`. In `restoreOldFilter()` it decides whether to reload the batch list and `selectedBatchId`. When fetching subjects, it decides whether to call `getAnaSubjects` with or without `selectedGradeId`. In the subject listener, it returns early because that tab hides the chapter spinner. When saving, it decides whether to store the batch id and batch list. It also decides whether to init the batch list and hide `spinnerGrade` and `tvGrade`. The comment in the subject listener, "Tab 0 hides the chapter spinner", shows that 0 means the batch tab, but nothing in this file says so.

The dashboard tab fragment, `AnaDashboardTabFragment`, already defines tab types under `ANA_TAB_TYPE`, with `MY_BATCH` among them. The problem is that the filter screen doesn't use them, so there are two sources of truth for which tab is which. I'll replace each literal 0 with `AnaDashboardTabFragment.ANA_TAB_TYPE.MY_BATCH` and add the import. I'm not introducing a local constant in this activity. That would give the literal a name, but it would still duplicate the dashboard's numbering and could drift from it. Referring to the fragment's definition keeps one owner.

Before switching, I need to confirm two things in `AnaDashboardTabFragment`. First, that `MY_BATCH` has the value the dashboard really passes for the batch tab; it is probably 0, since the existing checks use 0. Second, that its type works with `==` against however `AnATabType` is declared. If `ANA_TAB_TYPE` holds primitive int constants, this swap changes no behaviour. If it were an enum, or the values differed, the comparisons would either not compile or would change which branch runs. So that check is what keeps this a pure rename.

I should also look at how `AnATabType` is filled from the launching intent. If the dashboard already sends its `ANA_TAB_TYPE` values there, both ends now share one definition. If it sends raw numbers somewhere, that call site is worth a look, even though nothing else needs to change for this to work. The comment "Tab 0 hides the chapter spinner" stays accurate as long as `MY_BATCH` is 0, but it would read better naming the batch tab. Any non-batch tab still goes down the else branches exactly as before, because only the equality tests change.

For tests, the behaviour to pin down is per tab. With the batch tab type, the screen requests batch details, hides the grade spinner and label, fetches subjects without a grade id, skips the chapter request on subject selection, and saves `selectedBatchId` and the batch list into `AnAFilterData`. With any other tab type, it builds board data, fetches subjects using the selected grade, and saves the grade side. Restoring a saved filter should follow the same split. A test that launches the activity using the dashboard's constant, not a literal, would catch any later mismatch between the two.